The list-style dialog class `c` works, but it is hard to read and review. Layout sizes appear as bare -1 and -2, locals carry meaningless names like `i`, `i2`, `i3`, `inflate` and `charSequenceArr`, and the child-collection step in `b()` uses a raw `ArrayList` that needs a cast on every read. Clean up the class so the intent shows in the code: named size constants, descriptive variable and parameter names, and a typed collection. Behaviour must stay exactly the same: item order, dividers, click handling and background choice.

Today the constructor clears `this.b.a` and adds `this.container` with the literals -1 and -2, and its doc comment has to explain those numbers as full width and wrap-content height. `a(CharSequence[])` clears the container and, for each entry, inflates a divider and a list item. It adds the divider with a 0.5 dp-high params object and the item with a match-parent, wrap-content params object, the item's written with -1 and -2 again and the divider's width with -1. It wires a click listener that cancels `this.b` and then calls `this.c.a(index)` when `this.c` is non-null, and it remembers the first divider. `b()` toggles that divider on `hasActionButtons()`, collects the `TextView` children into a raw `ArrayList`, and picks a top, middle, bottom or single selector for each one by position before calling `super.b()`.

Nothing here misbehaves. The cost is comprehension. The magic numbers only make sense if you already know the `LayoutParams` values. Names like `layoutParams2` or `i3` force the reader to trace each one back to where it is set. And `arrayList.get(i3)` needs a cast that a typed list would make unnecessary. So I am treating this as a readability pass, not a fix.

My approach: switch to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs an import of `android.view.ViewGroup`. I'll rename the parameter to `items`, the params objects to `itemParams` and `dividerParams`, the inflated views to `divider` and `item`, and the captured index to `position`. In `b()`, I'll use `List<TextView> textViews`, `child`, `index`, `position` and `background`. I'm keeping the obscure class and field names (`a`, `b`, `c`, `this.b.a`) and the divider-height call `com.qiyukf.nimlib.l.e.e.a(0.5f)` as they are. They are part of how this class connects to the rest of the code, so renaming them would spread well beyond this file. I'm also not reshaping the nested if/else for backgrounds into a table or helper. The comment above it already spells out the outcomes, and keeping the structure makes the rename easy to check against the old logic.

A few details must stay intact. The listener still needs a final copy of the loop index, because Java will not let the anonymous class capture the changing `i`, so `position` has to be captured per iteration exactly as `i2` was. The `i == 0` check that sets `firstDivider` stays, and so does its quirk: an empty array leaves `firstDivider` unset, which the method's doc comment already notes. In `b()`, the selection branches keep the same comparisons, `position == 0`, `size != 1` and `position != size - 1`, so the single, top, middle and bottom cases are unchanged. `super.b()` still runs after every background is set.

Two edits go with the renames. The constructor's doc comment drops the "(-1)" and "(-2)" now that the code names the constants. The `List` type in `b()` needs `java.util.List` imported. I still need to check whether the file already imports it alongside `ArrayList`, and add it if not.

Since behaviour should not change, a test should pin down what the old code did. After `a(new CharSequence[]{"x","y","z"})`, the container should hold six children alternating divider and `TextView`, with match-parent width. Clicking the second item should cancel the dialog and deliver 1 to the callback, and with a null callback it should only cancel. After `b()`, the backgrounds should be top, middle, bottom without action buttons and middle, middle, bottom with them. A single item should get single without buttons and bottom with them, and the first divider should be gone or visible to match.